The member detail screen still decides whether to show the chug, congratulate and followed-users sections from the old app-wide config flags. Those are no longer the source of truth: these features are now switched on or off per signed-in user. The screen also still depends on the old alert handler type and the old theme wrapper, which other screens are moving away from. The screen should gate each of these sections on the current user's settings. It should show alerts and apply the theme the same way the other compose screens now do, so all screens behave alike.

Today MemberDetailScreenView reads three feature switches from AppConfig.instance: isFollowedUsersEnabled, together with the subclass flag followedUsersSectionEnabled, decides whether renderFollowedUsersSection runs. isChugEnabled is one input to the AnimatedVisibility around the chug section. isCongratulateEnabled wraps the body of renderCongratulateSection. The screen stores its alert in an AlertHandler? state, draws AlertView when isShowing is true, and wraps its content in AppTheme. The neighbouring screens are being moved to per-user settings under AppConfig.currentUserSettings, to an AlertDialog type whose visibility property is isVisible, and to provideTheme from ui.theme. If this screen keeps the old names, it falls out of step with them.

I map each flag to its counterpart on currentUserSettings: followingEnabled, chugEnabled and congratulatingEnabled. The surrounding logic stays as it is. The followed-users section still needs both the setting and followedUsersSectionEnabled. The chug section still needs a loaded userSummary and a profile that is not the user's own. The congratulate section still checks userSummary?.isCongratulateButtonVisible inside the settings gate. I only swap the source of each flag, so the existing comments stay accurate.

For alerts, the state type becomes AlertDialog? and the check becomes isVisible. I access it as a property, not a call; PostNewsScreenView moves from isVisible() to the property form, so that matches. AlertView keeps receiving the handler, so I assume it now accepts AlertDialog. That needs a look, because the cards screen uses alertFromHandler instead. Callers elsewhere that assign alertHandler on this screen probably still build AlertHandler instances, and they need to move to AlertDialog as well. The theme wrapper becomes provideTheme, which needs the ui.theme.provideTheme import. Whether anything else in the file still uses AppTheme needs checking before I drop any import.

One edge case is timing. These settings are read during composition. If currentUserSettings is not snapshot-backed, a change in a user's settings only shows up on the next recomposition, not right away. The old AppConfig.instance reads had the same property, so the behaviour does not get worse. Subclasses that override the render functions or set followedUsersSectionEnabled are unaffected by the rename.

A test should toggle followingEnabled, chugEnabled and congratulatingEnabled on the current user's settings and check that each section appears or disappears. For the chug section, it should confirm the section stays hidden when the profile is the user's own, or before userSummary loads, even with chugEnabled true. It should also confirm the followed-users section stays hidden when followedUsersSectionEnabled is false. Finally, it should check that setting an AlertDialog whose isVisible is true renders the alert, and that a non-visible one renders nothing.